The two methods on BaseAdController that handle the loading overlay have misleading names. `closeAfterDelay()` shows the loading overlay. `destroyAd()` only dismisses it and does not destroy any ad. The comments at call sites repeat the wrong picture, such as "销毁广告" or "resets controller state". Anyone reading the TopOn fullscreen, reward and Max loaders can easily think ads are being torn down or state reset when they are not. I want the method names and the comments at every call site to describe what actually happens: the overlay is shown or dismissed. Runtime behaviour must not change.

In BaseAdController, `closeAfterDelay()` calls `LoadingOverlay.getInstance().showWithTipOnActivity(...)` when `showLoading` is set and an activity exists. `destroyAd()` calls `LoadingOverlay.getInstance().dismiss()` when `showLoading` is set. Neither touches an ad object. In TopOnFullScreenAd, `destroyAd()` is called in four places: after the retry limit (`retryCount >= 4`), at the start of `showVideo`, in `onLoadFailed`, and in `onInterstitialAdClose`. `closeAfterDelay()` runs in `load` when `refresh` is true. The Chinese comments say "销毁广告" and the English ones say the ad is destroyed or state reset. Both are wrong, and the names are the source of the confusion.

I am choosing a plain rename to `showLoadingOverlay()` and `dismissLoadingOverlay()`. The other option would be to keep the old names and add doc comments, but a comment cannot fix a misleading name at the call site. I considered keeping deprecated aliases, but they would leave the confusing names available to new code. The rename has to reach every subclass at once: TopOnFullScreenAd, FullscreenVideoAdLoader, RewardVideoAdLoader and MaxRewardLoader. Any other subclass or caller of the old names in the project still needs a search, or the build will break. I will also update the comments that talk about destroying ads. That includes the note above the `onLoadFailed(12500, ...)` forwarding, which should say the overlay is dismissed. The part of that note about the double-wrapped message stays as it is.

The bodies stay the same, so the `showLoading` and activity guards keep working. `showVideo` still dismisses the overlay before its readiness check, and the close callbacks dismiss it again. Dismissing twice was already happening, so nothing new arises there.

Since behaviour is unchanged, a test should pin down the overlay side effects. With `showLoading` true, calling `load` with `refresh` true should show the overlay. Reaching the retry limit, calling `onLoadFailed`, or closing the ad should dismiss it. With `showLoading` false, nothing should happen. The error code and message should still reach the callback exactly as before.